The guide search has no test coverage in the channels suite. A user can search the programme guide for a word such as "sport" and pick a hit to watch it from the archive. Nothing checks that only matching archived shows are listed, or that choosing one starts playback at that show's start time. We want an end-to-end check of that flow, so that changes to search, archive filtering or stream URLs cannot break it unnoticed.

The channel tests already log in through TestApp.logIn against the fake server and work with the main channel list and favourites dialogs. The EPG search path has no test. It opens a dialog from SearchInEPG, reads the R.id.search_text field and fills the same channel ListView with result entries. The flow from typing a query to starting an archive stream is never run in tests.

I will drive the real UI rather than call the search API directly, because the bug surface is the wiring between dialog, list and player intent. I type "sport" into the search field and press the positive button. Results load asynchronously, so I wait until item 0 shows the programme name "Sport" and has GetChannelIndex() of -1. That index probably marks a search hit rather than a normal channel row, which separates the results from the stale channel list. Then every row must carry "Sport", have HaveArchive() and a start time for which Globals.InArchive holds. That rules out live or expired shows slipping in.

For playback I click position 0 and use TestApp.waitForStart with a null class to catch the started intent. Its data string must end with /stream/ plus the channel ID, then .ts?gmt= plus the show's start time. This pins both the channel and the archive offset. The test needs ListView and TextView imports. The fake server probably needs a few "Sport" programmes inside the archive window, and that still needs a look.